Loading a category's videos, and loading its next page, each build a brand-new Volley request queue on every call. Over a session of scrolling and switching categories, this piles up queues and their worker threads for no reason, when the app should share one queue. Separately, when the server's response can't be parsed, the error is only printed and the screen is never told, so the caller waits forever with no result and no failure. Both calls should reuse the app's shared request handling and report parse failures to the listener as server failures.

Right now both onVideoOfCategory and the next-page method call Volley.newRequestQueue(context) every time they run. Each such queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every scroll to a new page or every category switch leaves another set running. On top of that, requestQueue.add(stringRequest) runs before setRetryPolicy. The comment next to the first one even says the policy is set only after the request is already queued. It probably works in practice because dispatch is asynchronous, but there is a race between a dispatcher picking up the request and the 120000 ms, 2-retry, 1.0 backoff policy being attached.

The project already has a VolleySingleton helper, probably used elsewhere, so I'll route both requests through VolleySingleton.getInstance(context).addToRequestQueue instead of holding a RequestQueue field on this class. A per-instance field would still mean one queue per VideoOfCategoryApi object, and those are likely created per screen, so that doesn't fix much. I'll also put the add call after setRetryPolicy in both places and rewrite the comment so it says the policy is set before queuing. I still need to check that the singleton takes the application context internally, so passing an activity context here doesn't leak it.

The second issue is in the JSON parsing inside the success listeners. In both methods, a JSONException is only printed with printStackTrace. The listener already has onVideoOfCategoryServerFailed, which the error paths likely use, so the catch block should call it with e.getMessage(). That way the UI can clear its loader and show an error. I'll watch one edge case: if parsing fails after an earlier success callback in the same handler has already fired, the listener would get both a success and a failure. I should read the try block's order, but failing after a partial parse is still better than staying silent. e.getMessage() can be null, and implementations need to tolerate that. With the old Volley imports for RequestQueue and Volley gone, I'll swap them for the singleton import.

For tests, I'd check that a malformed response body leads to exactly one onVideoOfCategoryServerFailed call for both the first load and the next-page load. I'd also confirm that repeated calls don't create new queues, and that the request is enqueued with the 120000 ms timeout and 2 retries already set.